Two problems on the home screen. When a user taps "send" and the device has no mail app, an empty chooser opens instead of the short message that is meant to explain there is nothing to send with. Also, tapping the Solrotec tiles or the name-number rows sets a header image using bare numbers, not named images. These numbers can point at the wrong picture, or at nothing, once the app's resources change. Each tile and row should always show its own header (solrotec, biorhythm, generation, birthday, destiny, soul, personality), and the missing-mail-app case should show the message.

Right now the email handler builds the send intent, adds the subject, and then replaces emailIntent with Intent.createChooser. Only after that does it ask the package manager, through queryIntentActivities, whether anything can handle the intent. It stores the answer in isIntentSafe. The trouble is that by then it is checking the chooser, not the mail intent. The system chooser always resolves, so isIntentSafe is always true. The toast branch can never run, and on a device with no mail client the user gets an empty chooser. The comment above the check says it guards against ActivityNotFoundException, but that is not what it guards against any more.

The fix is to check the plain email intent first and only then wrap it in the chooser. I want to keep the chooser rather than drop it. It gives the user the "send with" title from posalji_pomocu and lets them pick a client. The only thing that is wrong is the order of the two steps. I will rewrite the comment so it says why the order matters: the chooser always resolves, so it has to be created after the check. The branch that follows stays as it is, with startActivity when a mail app exists and the toast otherwise.

The header images are the bigger part of this work. Every solrotecImage.setImageResource call, and every call on nameNumbersImageCurrentName and nameNumbersImage, passes a raw integer such as 2131231424 or 2131231179. Where those literals came from is unclear. But resource ids are assigned at build time and move whenever drawables are added or removed, so a fixed integer is fragile. At best it shows the right picture by accident. At worst it shows another drawable or, since ImageView only logs an unknown id, no image at all. From how each number pairs with the tab it opens, I can map them. The four Solrotec tiles open tabs 0 to 3 (solrotec, biorhythm, generation, birthday), and the name-number rows open destiny, soul and personality, including the _c variants. I will replace each literal with the matching R.drawable.header_* reference, so the compiler catches a missing image.

One detail in that mapping: the "_c" variants, destiny_c, soul_c and personality_c, reuse the same header as their base number. I keep them on header_destiny, header_soul and header_personality rather than giving them their own images. The rows inside the comparativeMode checks only change in the image argument. The calls to showAdsOrProDialog and the open* calls stay as they are.

The same literals appear in SolrotecActivity's tab switch, so I will fix them there too with the same drawable names. Otherwise the header could differ depending on which screen set it. Alongside this work, getActiveProfile in ProfileManager falls back to the first profile when no profile matches the stored id. It uses Math.max on the index, so a missing main_profile_id no longer passes -1 to profiles.get. The yearly calendar's showSelectedCycle also builds a helper for a selectedYear that lies outside the current window. It is worth checking whether any other screen still passes numeric ids to setImageResource.

For tests, a Robolectric check should click each Solrotec tile and a representative destiny, soul and personality row. It should then assert that the header ImageView holds the expected R.drawable resource, probably through the shadow's resource id. For email, the test should use a package manager with no mail handler registered. It should assert that no chooser activity starts and that the toast appears, and that with a mail handler present the chooser is started. The AppStartTest case without a stored main profile id should show the first profile's Solrotec number.